The image-loading code in MeFragment and several other screens calls the image loader through cryptic short names like g_2.a().a(...) and com.d.a.b.f.a_2. Nobody can tell which call displays an image or what the listener type is, so maintenance and upgrades are risky. These calls should use the image library's real, readable API, and behaviour must stay the same.

In MeFragment the avatar loads through g_2.a().a(avatar, avatarView, ImageDisplayConfig.getDefaultOptions(), imageLoadListener). The field holding the AvatarLoadListener is typed as com.d.a.b.f.a_2. Those names say nothing about what they do. From how they are used, g_2.a() is probably the loader singleton and the four-argument a(...) is probably a display call that takes a listener. I want them bound to the library's named API: ImageLoader.getInstance().displayImage(...), with the field typed as ImageLoadingListener. The avatar fallback, the default options and the listener that turns the loaded bitmap into the blurred header all stay as they are.

Fixing only this file would break the build, because the same types appear elsewhere. ImageLoaderManager builds its configuration and options with the short names too, so it has to move to DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. The same goes for ClassDetailActivity, MyInfoActivity, ItemServiceBrief and ServerSelectDialog. AvatarLoadListener also needs a look: it must implement ImageLoadingListener, or the field assignment will not compile. For testing, I'd check that the avatar and the blurred background still render, including when the avatar is empty and the default icon path is used instead.